The route picker's check for whether a route belongs to no project has to match the current ProjectLogic API. Today the adapter calls a predicate name that no longer fits the renamed helpers. It needs updating so the route picker still compiles. No-project routes should keep showing correctly.

RoutePickerAdapter2 checks `ProjectLogic.isNoProject(route.getProjectId())` twice while binding a route row. The first check decides visibility: a no-project route shows only the small name, types 2 and 3 show the large name, and everything else shows the small name plus the route line. The second check picks the "belong no project" text, chosen by the grayscale switch, and its icon. ProjectLogic's helpers are being renamed. Elsewhere `getRouteExtra` becomes `isTaskflowProject`, and the id-based predicate is now `isNoProjectId`. The old name would leave this adapter out of step.

I'm swapping only the method name at both call sites. The argument, the branch bodies and the ordering stay exactly the same. I'm not touching the logic, because the rest of the project is being moved to the new names at the same time. I should still grep for any remaining callers of the old `isNoProject`. A build plus a quick check that a null or no-project id still takes the no-project branch is enough verification.